The upload task leaks a file handle every time it shows the uploaded image: the stream opened to decode the picture is never closed. Its progress dialog is also set up with a value that is not a real progress style. Both should be fixed so repeated uploads don't exhaust descriptors.

After the upload, UpdateFileTask looks up the file through IntStorage.getFile and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and every upload that refreshes the image view leaves a descriptor open until finalization. Separately, onPreExecute calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants. The right value is ProgressDialog.STYLE_SPINNER, which matches the indeterminate spinner this dialog is meant to show.

I'll hold the stream in a local variable and close it with IOUtils.closeQuietly right after decoding. Commons IO is probably already on the classpath, since another task imports its ByteArrayOutputStream. Closing quietly keeps the existing catch blocks as they are. If the FileInputStream constructor throws, no stream exists, so there is nothing to close. The same decode-without-close pattern appears in GetChatImageTask and CommentsListAdapter, and the same bad progress style in GetSocialUsersExtraDataTask, so I'll fix those the same way. A test should check that the stream is closed after decoding and that the dialog's style is STYLE_SPINNER.